The car list adapter's offer and status buttons use click listeners whose type and callback names (f_2.b, c) are unclear, so nobody can tell at a glance what they do. They should use clearly named debounced-click APIs, so the code stays readable and maintainable while double taps still register once.

Right now, in onBindViewHolder, both offerView and statusView get an anonymous f_2.b imported from h.d.a.a, with the body in an override named c(View). The offer button reports listener.onSelect(position) and the status button reports listener.onRemove(position). The names tell a reader nothing. The same kind of unclear naming shows up elsewhere, such as the g_2/e_2 refresh interfaces in the fragments, which are moving to OnRefreshListener and OnLoadMoreListener.

I plan to switch both listeners to ClickUtils.OnDebouncingClickListener and override onDebouncingClick, keeping the bodies unchanged. I pick the utilcode class rather than the project's app.common.click.DebouncedClickListener, which the Kotlin adapters use. I still need to check that f_2.b really debounces the same way. If it does, this should only be a rename. The import swap is the only other edit in this file. A test should confirm that a quick double tap on offerView calls onSelect once and a tap on statusView calls onRemove with the bound position.